The class that holds the current booking state is named AnalyticsHelper2. It keeps the flight search request, the available-flights response, the chosen departure and return flights, result counts, the train search and the train package. The name suggests analytics, not shared search and selection state, and it sits right next to the real AnalyticsHelper. Readers have to open the class to learn what it does. The class should have a name that says it holds the current search session. Every caller in the flight, train and passenger screens should use that name. Behaviour must not change.

In the new flight list screen, AnalyticsHelper2 is used as the single source of truth for the search. It does several jobs. onCreate reads the search request from it and clears both stored flights. showResults writes the response into it and copies the returning list across, then reads back the result to choose between error states and filling the lists. Back handling uses the stored departure and return flights to decide whether to show the exit dialog, and clears them when leaving without one. switchTab and the selection-clearing method check or reset those flights too. The older flight list stores result counts and the arranged response there. The passenger base screen reads dates, capacities, charter flags, the train search and the train package from it.

None of that is analytics. The trouble is only the name. It looks like a second analytics helper, and AnalyticsHelper is imported beside it in the same files. Anyone reading showResults or onBackPressed could reasonably think these calls are tracking and could be dropped, when they actually drive which tab and error state the user sees. The comments make it worse. One says the response is "stored" so that "every later reader" sees the arranged order, and another says trip facts are "read from the search and selection" in this class. The class is plainly state, not reporting.

I could fold these accessors into AnalyticsHelper, but that would tie real state to a class whose job is reporting, which is the confusion I want to remove. I could move them into FlightSession, which AddPassengerActivity already imports. I'd have to look at what that class holds first, and the train search and train package don't belong under a flight-specific name anyway. A plain rename to SearchSession keeps every getter and setter signature and every call site's meaning. The change becomes mechanical and easy to review.

A few details need care. The setters are called with explicit casts such as (DomesticFlightAvailable.FlightInfo) null, which suggests overloads exist. The renamed class has to keep those overloads so the casts still resolve the same way. Comments that mention the old name need updating with the code, like the note in the older flight list about the result "already kept in" the class and the passenger screen's class comment. Import order doesn't matter for behaviour, so I'll put the new import where the old one was. I also need to search the whole project for remaining references, including anything that might name the class as a string. I'd expect none, but I should confirm.

Beyond the three screens here and this activity, other files change as well: every caller across flights and trains, plus the class file itself. The build needs to compile with no reference to the old name left. I won't add logic, reorder calls or fix anything else while doing it, so the review stays a pure rename.

Tests should confirm nothing moved. A round trip through the state is enough: set a search request, response and both flights, then read them back. Then drive the list screen's back handling. In two-way mode with one flight chosen it should still show the exit dialog. With none chosen it should clear both flights and the session flags. The passenger screen should still derive its flight date and return date from the stored search and flights as before.